The refresh and load-more callbacks in the video list screen go by short, meaningless names like E1 and k2. Nobody can tell what they do, and they don't match the listener interface the code relies on. They should carry readable names that match that interface.

In VideoListActivity, the anonymous listener on the album fragment's refresh layout overrides two methods named E1 and k2. E1 refreshes and returns early when the album list is empty. k2 sets loadingMore to true and loads the next page after the album's last item. The comments describe that behaviour, but the method names say nothing about it. Other screens that use OnRefreshLoadMoreListener, such as the album list, coupon history, course list and ranking fragments, have the same cryptic names and are being moved to onRefresh and onLoadMore in the same pass. So this file has to follow, or its overrides probably won't match the interface any more and the build breaks.

I only rename the two callbacks and leave their bodies alone. The empty-list guard on refresh, the loadingMore flag, and reading the last element of the video list in load-more all keep working as they do now. One thing still needs a look: load-more reads the last item without checking whether the list is empty, the same as before. The test is simply that the project compiles against the listener interface, and that pull-to-refresh and load-more still reach these handlers.